The collision effect handler in EffectSystem still calls the old gameplay-state effect API. It spawns explosions and beams through `GameplayState.scenery` and plays player hit sounds through `playCollisionSound`. The rest of the codebase has moved effect spawning to a dedicated special-effects subsystem and has renamed the player hit entry point. This handler needs to follow suit so it compiles and keeps producing the same explosions, beam attachments and hit sounds when particles strike the player or other sprites.

Today the handler branches on the particle's `type`. Type 2 spawns an explosion animation at the particle position through `GameplayState.scenery.spawnAnimation`. That happens once unconditionally in the first switch and again inside the collision branch. When the hit sprite is the player, type 1 attaches a beam animation to `Player.effectAnchor` and plays the PLASMA sound, and type 2 spawns the explosion and plays GENERAL. Any other sprite takes `damage(1000)`, and type 2 also spawns an explosion for it.

Elsewhere, effect spawning now goes through `GameplayState.specialEffects`, for example `spawnSprite` and `spawnSpriteScaled` in Player. So every scenery-based spawn here has to be remapped. Free-standing explosions go to `spawnFixedSprite` with the same arguments. The player-following beam goes to `spawnWithUpdater`, given `Player.instance` instead of the old `effectAnchor`. That object probably serves as the per-frame updater, though I'll confirm Player exposes it. The sound calls become `onObstacleHit` with the same `CollisionSound` enum values. That name suggests it may do more than play a sound, so I should check it doesn't double-apply hit logic this path already handles. I'm keeping the switch structure, the `damage(1000)` call and all the numeric arguments exactly as they are. A test should confirm that type 1 on the player creates one player-attached effect and triggers PLASMA, that type 2 creates the explosion and triggers GENERAL, and that non-player sprites still take 1000 damage.